The player controller no longer lines up with the player model it drives. It calls playlist methods and overrides a retry-listener callback under names that probably don't match what the model offers, so the player can't reliably fetch a fresh play URL and restart after a network error. The controller should use the model's retry API as it stands, and the listener callbacks should say plainly that they report a retry's success or failure.

The controller calls hasPlayUri, isRequestingPlayUri, canRequestPlayUri, requestPlayUri, and a retry(source) meant to set the source. Its listener overrides onRetry. But the model's RetryListener declares onFailed and onSuccess, and the model's own comments refer to retryModel, retrying and needRetry. So the controller's calls are probably stale against the model. I'll rename the listener callbacks in the model to onRetryFailed and onRetrySuccess so each one says what it reports. In the controller I'll map the calls to setRetryModel, isUrlValid, isRetrying, needRetry and retry(listener). I'm keeping the model's API as it is and not adding the old names back as aliases, because two vocabularies for one retry state would drift apart again. The controller's failure override, the second member of playListCallback, still needs a look so it matches onRetryFailed, and any other RetryListener implementers need the same.

The control flow in handleNoSource stays as it is. It checks isRetrying first, then needRetry, and otherwise reports an error and drops to IDLE. Threading is uneven. Success arrives on the callback's thread. A network failure is posted to the main thread. Failure with no current bean or no retry model is delivered synchronously on the caller's thread, so onNetworkRetry and the failure path must tolerate that. A test should cover three cases: the retrying branch only signals start, the needRetry branch starts exactly one retry, and exhausted retries end in IDLE with the error reported.